DeviceUtils carries a pile of alias methods that just forward to the real accessors under other names, such as isAdvancedAlarm, isNewEventProtocol, setLastMode, getUniqueId and setActivated. Callers mix these names, which hides that they touch the same stored values. Callers should use one canonical accessor per setting, and the duplicate names should go away.

In MainActivity two calls go through aliases. The alarm-settings branch calls DeviceUtils.isAdvancedAlarm, which only returns isFullAlarmMode. That choice decides whether the alarms array gets 23 entries or the basic 7. The exit path calls setLastMode(0) before stopping FitPatchService. I'm removing the alias layer from DeviceUtils, so both calls have to move to the canonical names. isFullAlarmMode is a drop-in replacement because isAdvancedAlarm is a pure forwarder. setLastMode becomes setMeasureModel(0). I still need to confirm that setMeasureModel is what setLastMode forwarded to, so the stored key and the value 0 stay the same.

I'm not adding new wrappers or keeping deprecated shims, because the point is to leave one name per setting. The same sweep reaches other callers, for example RealTimeTestFragment, FitpatchSettingActivity, ReportFragment and CaptureActivity. Any remaining reference to a removed alias will fail the build, which catches stragglers. A test should check that the 23-versus-7 choice still follows the fullAlarm preference, which defaults to true. It should also check that exiting still resets the measurement mode to 0.